The translations test now drives the real app from another package, opening the picker from the Settings tab and reading the Home reader. The screen-testing helper's attach, text lookup and "shows" check are package-private, so that test cannot use them. Open them up to callers outside the settings package.

ScreenHost lives in dev.quadador.waqfah.settings. Its static of(Activity) wraps an existing activity, text(String) walks the view tree from root() and returns the TextView showing the given text or null, and shows(String) is text(...) != null. All three are package-private today. That is fine for the settings tests, but TranslationsTest sits in dev.quadador.waqfah.translations and now imports ScreenHost to work against a MainActivity. It needs to attach to that activity, find rows by their text and wait until text appears. Package-private access stops it from reaching any of these.

The simplest fix is to make these three members public and leave their behaviour as it is. I would rather not move the test into the settings package or copy the view-walking code into the translations test. byDescription and root() are probably already reachable from outside the package, but that still needs a check. The settings tests keep compiling because widening access breaks no existing caller. No new test is needed for this. The translations test that uses these helpers is the proof that they can be reached.